The activity code is cluttered with temporary locals that are assigned once and then passed straight along: the verification code taken from the SMS text, and the phone number with spaces removed. Inline these so the code reads more directly. Behaviour must not change.

In GetBackActivity, the SMS-parsing branch stores commaParts[0] in a local called code. That local is used only once, in codeEdit.setText, and then resetCodeButton runs. The request-building method does the same kind of thing: it stores phoneText.replaceAll(" ", "") in mobile and passes that straight to request.setMobile. Neither local is read again, so each one is only an extra name between the value and the call. I will pass the expressions straight into the calls. I will leave phoneText and codeText as they are, because they give the two EditText reads readable names. This is the same cleanup as in RegisterActivity, LoginActivity and the gesture callbacks.

Evaluation order stays the same. setText still runs before resetCodeButton, and the replaced mobile string is still set before setvCode. The parsing guards do not change, so any indexing risk in colonParts[1] stays as it is. I am not fixing that here. There is no new logic to test. A check that an SMS fills the code field and that the request carries the space-stripped mobile number is enough.